The web page bridge's httpSubmit attaches the signed-in user's login token to every request, whatever address the page names. That sends the token to hosts other than the app's own API. The token should reach only the app's API host. When no user is signed in, calling getLoginToken or httpSubmit currently fails instead of simply having no token. The test should cover both cases.

At present, JsOperator.httpSubmit always puts getLoginToken() into the Authorization header. getLoginToken reads the cached "save_user" User and calls setSerial on it without a null check, so with no user cached it probably throws. My plan is to compare the target URL with the configured API_HOST. I parse both with okhttp's HttpUrl and attach the header only when host and port both match. I match on host and port rather than a string prefix, because a prefix test can be fooled by crafted URLs and trips over path differences. A URL that won't parse gets no header. getLoginToken returns null when nothing is cached.

The test in JsBridgeTest has to pin down several things. A request to the backend's own base URL still authenticates and edits the nickname. The same backend reached as "localhost" instead of "127.0.0.1" is a different host, so the request carries no token. The backend answers 402 and the nickname stays unchanged. After "save_user" is removed from the cache, getLoginToken returns null and an httpSubmit to the real host also gets 402. This relies on the test's API_HOST config pointing at the backend's 127.0.0.1 address, which I should confirm.